On the enterprise information screen, if submitting fails because of a network error, the Next button stays disabled and the user cannot retry without leaving the screen. After a failed submit, the button should be usable again so a second tap can go through.

Today, tapping btn_next in EnterpriseInformationActivity disables btnNext before calling submit. Disabling it stops a second tap from starting a parallel request. The button is re-enabled only by the early return in submit and by the POST's success callback. When the request fails, nothing turns it back on, so the user is stuck with a dead button after a network error toast. The fix is to override onError in the POST callback, keep the base behaviour by calling super.onError, and then re-enable btnNext. I also need to update the comment near btn_next so it names both callbacks. I prefer this to dropping the disable, because the guard against double submission is worth keeping.

The test in EnterpriseInformationTest should fail a submit for real. I bind a ServerSocket on the loopback address to get a free port, then close it so nothing listens there. I point ActivityStack.ORIGIN_PROPERTY at the backend origin with that port swapped in, and wait for the net_work_error toast. The test resets the origin through Phone.backend() in a finally block and then asserts btnNext is enabled again. It ends by retrying, and that retry should finish the activity with "Saved".